The event date cell no longer builds against the current model classes. Category badges are still read through `name`, and the event image is still read through `imageUrl`, but the model now calls these `label` and `logoUrl`. The cell should keep showing the same category labels, chips, badges and hall image as before. The build has to compile, and users should see no change in the list.

Right now EventDateCellManager reads `badge.name` in four places. These are the single category label, the text of each chip built from `ChipLayoutBinding`, and the `addColoredBadge` calls for both primary and secondary badges. It also reads `item.imageUrl` to choose between `DrawableIds.placeholderImage` and a Picasso load into `imgHall`. The model properties it depends on have been renamed, so the fix is a rename at every call site. The other screens being updated alongside it make the same moves: the news story, promotions and onboarding code now read `logoUrl` instead of `links` or `imageUrl`. I could add aliases on the model that forward the old names, but that would leave two names for one field and work against the cleanup, so I'll use the new names directly.

The logic stays the same. The null check on the logo URL still falls back to the placeholder, and colors and icons still come from `textColor`, `borderColor`, `backgroundColor` and `icon`, which keep their names. I still need to check that `label` has the same nullability and meaning as `name` did, because an empty label would now show as an empty chip. A test should confirm that badge text comes from `label` and that a null `logoUrl` produces the placeholder image.